ProfileActionHandler implements the XPopup dialog confirm and cancel listener interfaces under their generic library names. Among its many implemented interfaces, it isn't clear which callbacks belong to popups. The class should name them in a way that makes their dialog role obvious, with no change in behaviour.

ProfileActionHandler implements a long list of interfaces: Consumer, OnRefreshListener, CommonTitleBar.OnTitleBarListener, OptionPickListener, BiFunction, Function, and the two XPopup interfaces OnConfirmListener and OnCancelListener. The bare names OnConfirmListener and OnCancelListener say nothing about which library they come from. Next to the title bar and refresh listeners, they read as generic callbacks. I want import aliases (DialogCancelListener and ConfirmListener) so the supertype list shows their role. Aliasing at the import keeps the change local. Wrapping the interfaces in new types would need extra files for no gain.

The aliases only rename at compile time, so the overridden onConfirm and onCancel methods and every call site that passes this handler to XPopup stay valid. I still need to check that no other reference in this file uses the old simple names, because they would stop resolving once the plain imports go. Other handlers, such as ResultRouter, get their own aliases in the same pass. A build that compiles, plus existing dialog flows that still fire confirm and cancel, is enough to verify this.